Dropping on-line database tables onto an ADF BC diagram can create view object usages, but there is no handler for creating entity object usages from those tables. The new entity-usage drop handler needs its menu text and description, in English and in Japanese.

The Japanese bundle DropHandlerResource_ja already has text and description entries for TableDropVOIHandler and TableDropViewVOIHandler. It has nothing for an entity-object drop from on-line tables. The base DropHandlerResource is getting TableDropEOIHandler.text and TableDropEOIHandler.description keys and constants, with English strings that follow the view-object wording. If the Japanese bundle has no matching entries, a Japanese locale falls back to English for the new handler. So I am adding the same two keys here, placed right after the VOI entries. The phrasing matches the existing VOI translations, with ビュー swapped for エンティティ. I split the long text string with concatenation the way the neighbouring entries do.

The handler that looks up these keys is elsewhere, and I still need to check that it uses the exact key strings. A simple check is to load the ja bundle, confirm both keys resolve to non-empty strings, and confirm its key set matches the base bundle.